The navigation helper imports androidx.core.util.Pair under the alias Pair2, so navigateTo's options parameter shows up as Pair2<View, String>. Nothing clashes with the plain name here, and the alias makes the signature harder to read. It should use the ordinary androidx Pair name.

Today the file imports androidx.core.util.Pair as Pair2. navigateTo on ActivityViewModelContract takes options as Array<Pair2<View, String>>? and passes it straight to openScreen with the extras and requestCode. An alias like this is usually there to avoid a clash with Kotlin's own Pair. In this file only the View/String transition pairs use it, so the alias just adds noise. I will import androidx.core.util.Pair directly and write the parameter type as Array<Pair<View, String>>?.

The type underneath stays exactly the same, so callers and the call to openScreen need no changes. One risk: if Kotlin's kotlin.Pair is used later in this file, the plain name will refer to the androidx class. Callers that build options with Kotlin's `to` would then fail to compile. That was already true with the alias. No test is needed beyond checking that the code compiles and existing callers still resolve.